In HistoryItemClickListener, the cursor that loads the clicked word is named `favcur`. The name suggests a favourites cursor, but this listener handles history clicks. The cursor actually holds a row from either the reference-word query or the plain word query, depending on `app.getIsReference()`. The misleading name makes the lookup harder to read and invites confusion with the favourites code when someone maintains it. Please give the variable a neutral, accurate name that says what it holds. Behaviour must stay exactly the same: the same queries, the same fields read, and the same history entry written.

When a history item is clicked, the handler hides the word-locate bar. It then fetches one cursor, from `getReferenceWordCursor(activity.wordId)` when the app is in reference mode and from `getWordCursor(activity.wordId)` otherwise. If `moveToFirst()` succeeds, it reads word, caseword and direction. The description comes from `descrblob` through `StringDecoder` when `blobDescriptions` is set, and from plain `descr` otherwise. In reference mode it also reads `parentid` and calls `getVoiceName`. After that it closes the cursor and adds the entry to history.

The only problem is the name `favcur`. It was probably carried over from a favourites handler with the same shape. Here it is misleading, because nothing in this method touches favourites. I'll rename it to `cursor`. The name is generic, but it is accurate for both branches, since each one yields the word row. I considered `wordCursor`, but the reference branch returns a reference-word cursor, so the plain name fits both without implying one of them.

I'm leaving the logic deliberately untouched. The empty-cursor case, where the activity fields keep the previous selection and those stale values go to history, stays as it is. The existing comment already documents that, and changing it is outside a rename. Every use of the variable is inside this method: the two assignments, the `moveToFirst()` check, the column lookups, the reads and `close()`. So every occurrence in the method has to change together, and nothing outside it depends on the name. I need to make sure no occurrence is missed, otherwise the method won't compile. A quick search for `favcur` in this file afterwards confirms that.

Behaviourally, nothing should change. A test, if I write one, should pin down that clicking a history item still fills in word, caseWord, direction and description, and in reference mode parentId too. It should also confirm that the history entry is added and the cursor is closed. That works as a regression guard for the rename rather than a new behaviour check.